When Robolectric tests run one after another in the same process, activities left open by an earlier test stay registered with the NHN Cloud store. A later test, such as the new chapter-unlock tests that buy coins, then gets store callbacks delivered to stale listeners. Each test should start with no store listeners left over.

FreshInstallApp already clears state that outlives a test. It resets RealmController's instance through reflection, clears ContentRepository.instance and replaces EventManager.instance. NhnCloudIap keeps its listeners in a static LISTENERS list. That list is not cleared anywhere in this setup, so listeners from activities the previous test left open carry over into the next one. The new UnlockChapterTest drives the store through TopupActivity and the payment fragments, so stale listeners there would probably fire against dead activities or muddle what the test observes. Its @After hook, which calls NhnCloudIap.setStoreForTest, only resets the store's products. It does not remove listeners.

The library has no public way to clear them that I can rely on, so I read the private static LISTENERS field by reflection and clear it as a MutableList. This uses reflection, as reset() already does on RealmController. It goes in the same reset block. The cast assumes the field is a mutable list, which probably still needs a check against the library version. A test that opens the store twice in separate tests should show each purchase reaching only the current activity.